The ad-feedback feature (the floating feedback button and the dialog it opens) still relies on helpers from an external com.weltaria common library for resource lookup by name, screen width, logging and finding the current activity. We no longer want that dependency, and without it this code does not compile. The feature should run on the project's own resource, display, diagnostics and logging utilities and behave exactly as it does now: the button appears on the ad page, the dialog opens, the reason lists show, and the chosen reason reaches the listener with a thank-you toast.

Today FeedbackDialog resolves everything by name through CtUrlHelper.getIdByName(type, name). That covers its theme style in a static initializer, both page layouts in the constructor, the row and text view ids in bindFirstLevel and initReasonViews, and the reason strings for the video-problem and report-ad pages. It sizes itself with CommonUtil.getScreenWidth and logs the main activity lookup with DebugLog.LogDByDebug. FloatingViewManager uses the same CtUrlHelper for its layout, icon and success-tip string, and it uses ActivityTracker.getInstance(...).getCurrentActivity() to pick the activity that hosts the dialog.

The need is simple: these classes come from a library we are dropping. The project already has equivalents. ResourceUtil.getResourceId takes the same (type, name) pair. DisplayUtils.getScreenWidth covers the screen width, LogUtil offers LogDByDebug, and the diagnostics ActivityTracker exposes forApp(...).getTop(). I still need to confirm that LogUtil.LogDByDebug takes a single string, like the old call, and that getTop returns the topmost live activity rather than something merely tracked.

I'm keeping the lookup by name instead of switching the dialog to generated R constants, even though the new test reads ids through com.common.common.R. The dialog's static initializer resolves feedbackThemeId when the class loads, and the rest of the file is written around name-based lookup. A one-for-one swap keeps behaviour identical and the change easy to review. One thing to check is that ResourceUtil can resolve names at class-load time; it probably needs an application context already in place, as CtUrlHelper did. If a name does not resolve, what getResourceId returns needs a look, but the calls that follow in this class are unchanged. The width rule stays the same: 9/10 of the screen width in pixels, using integer arithmetic. The WeakReference to the context and the reset of mHits on each page also stay as they are.

Beyond the dialog, FloatingViewManager gets the same resource swap plus the new tracker call. The floating button pieces it uses need to exist in com.elmevio.floatingview: a FloatingMagnetView container that forwards clicks to a listener interface, and an EnFloatingView that inflates the given layout and finds its ImageView by the name "icon". The dialog's forced-close counting also needs a per-key daily limit helper in com.dramenia.dialog. It is built on AdShowCounter's per-day counts, and since nothing names a cap, I'm choosing 3 per day.

Edge cases are mostly about wiring. The floating click already skips a null or finishing activity, and that check keeps working against getTop. The reason rows are looked up again after every setContentView, so the ids have to resolve the same way on both pages. The fifth row must stay hidden on the video-problem page.

A Robolectric test should drive the whole flow from a started game activity. It attaches the manager, adds a platform, and checks that the icon is shown. It clicks the icon's parent and checks that the latest dialog is a showing FeedbackDialog. Then it taps the first first-level item and checks two things: the first reason reads "Video froze" and the fifth row is GONE. Finally it taps that reason and checks the dialog dismisses. The listener must receive exactly "视频卡死 0_0 0", because the played time is 0, under 35 s, so there is no forced close. The last toast must read "Thanks for your feedback".